Many screens cast `context` to `Activity` before handing it to an adapter or a start helper. In those screens the context is always the hosting activity, so the casts are noise, and an `Activity` import often exists only for them. The calls should read plainly, without the casts or unused imports.

In this screen, `EmrRecordAct` builds `EmrRecordAdapter` with `(Activity) context`. The `android.app.Activity` import exists only for that cast. The right fix is to pass `context` directly and drop the import. I still need to confirm how `context` is typed in `MvpBaseActivity`. If it is declared as an `Activity`, the cast does nothing. If it is a plain `Context`, the adapter constructor must accept `Context`, or this call site will not compile. The same check applies to every other adapter and start helper I touch.

The same pattern appears across other screens: `ConsultationHistoryAct`, the consultation, chat, record and service screens, `ShowPictureAct.startWithUrls` and `OnlineRetailersAct.launchWithTitle`. I want to change them all together so no half-cleaned call sites remain. Wherever `Activity` has no other use, I'll remove the import. In a few files the import may still be needed, so I'll check each one before deleting it. Runtime behaviour should not change. A build is the main check, plus a quick open of each screen to confirm its list or viewer still shows.